Two spots in the order form screen use bare literal zeros: the transparent selector on the face-money grid and the preferences mode when reading the server id. Readers have to guess what the zeros mean. Make the intent readable without changing behavior.

The face-money grid's selector is built from a ColorDrawable given the integer 0. A comment above it already says the selector is meant to be transparent so that only the cell backgrounds drawn in getView mark the chosen amount. The order parameters also read "server_id" through SharedPreferencesHelper.getValue with a bare 0 as the mode argument. Both zeros are correct, but nothing at the call site says what they stand for. I'll use Color.TRANSPARENT for the drawable, which is 0, and Context.MODE_PRIVATE for the preferences mode, which is also 0.

Values passed to the framework stay identical, so runtime behavior doesn't change. Context is already imported. Color needs a new android.graphics import. I'm leaving the other zeros elsewhere in the file alone unless they are the same kind of magic argument. A test only needs to confirm that the grid still shows no selector highlight and that serverid is still read from the "config" preferences. Probably compiling plus a quick manual check is enough.